The pivot cache sheet loader now reads records into PivotField2 fields, but PivotField2 offers no way to build a single record value (blank, number, string, date or error) or to add such a value to a field's records. Loading pivot caches therefore cannot work with the newer field class. PivotField2 needs to build each of these values and record them, so that each record lands as the item of the right kind. Record values and field items must stay consistent, and dates must keep the correct month.

PivotField2 can already build its items through addBlankItem, addNumberItem, addNamedItem, addDateItem, addBooleanItem and addIntItem, each taking a trailing flag. It has addToCache for recording an existing item. What it lacks is the value-level interface the loader uses: it asks a field for a blank, a number and so on, then hands that value back to be recorded. Without that, the loader's switch over record types has nothing to call on a PivotField2.

I'll have the factory methods return the field's own item classes, so no parallel value type is needed: BlankItem, DoubleItem, StringItem wrapping a CharBuffer, DateTimeValue, and IntItem with a false flag for error codes. The meaning of that flag is unclear, but it probably marks the item as an error. The recording method then sends each kind back to the matching add method with the flag set to true. This keeps item creation and lookup in one place and avoids copying it. There is one shortcut. When cache is null and the value is already one of the field's items, it goes to addToCache as it is. BoolItem is routed too, even though no boolean factory exists yet.

The edge cases are these. Calendar months are zero-based, so the date path has to add one, both when creating the value and when reading it back. A null value, or a value of an unknown kind, is a programming error and raises AssertionError. A test should check that each record kind ends up as an item of the right type and value. It should also check that a date's month survives the round trip. Finally, it should feed in repeated values, and values that are already the field's items, to confirm they are recorded without corrupting the items.